After the live stream viewer screen is recreated from saved state (for example after a configuration change or process restore), pressing back does nothing. The user is stuck on the screen. Back should end stream viewing as it does on a fresh launch, and otherwise fall back to normal back behaviour.

In `LiveStreamViewerActivity`, `initFragment` assigns `viewerFragment` only when `savedInstanceState` is null. On a restore, the fragment manager re-adds the old `LiveStreamViewerFragment` to `R.id.videostreamingplayer_fragment_container`, but the field stays null. `onBackPressed` only calls `viewerFragment.endStreamViewing()` when the field is non-null and never calls `super`. So after a restore, back is swallowed entirely. I fix this by looking up the restored fragment by container id in the else branch. That is better than creating a new instance, which would stack a second fragment on top of the restored one.

The lookup can still return null, for instance if restore did not bring the fragment back. So `onBackPressed` also needs an else branch that calls `super.onBackPressed()`, letting the user leave instead of being trapped. The cast assumes nothing else occupies that container, which is probably true but worth checking. A test should recreate the activity and assert that back triggers `endStreamViewing` on the restored fragment.